The deserializer for `CombPatternFile7` casts every value it decodes back to the field's type: `Boolean`, `String`, `Integer` and `ArrayList`. The same clutter appears in the other serializers that implement `GeneratedSerializer`. These casts add noise, can trigger redundant-cast warnings, and hide the fact that the decode calls already return the right type. I want them gone, with decoding behaving exactly as it does now.

In `deserialize`, each of the switch cases 0 to 4 calls `input.decodeNullableSerializableElement` or `decodeSerializableElement`. It passes the field's current value as the previous value, then casts the result before assigning it to `result.isUsed`, `name`, `notesSequenceId`, `notesDestId` or `automationInfos`. These decode methods are probably generic, inferring their return type from the serializer or the previous value. If so, the casts add nothing, and I can drop them at the call site. I am not changing the serializers or the previous-value argument. The same cleanup applies to `MappingFileSerializer`, `ModelFile5Serializer`, `ModelFile7Serializer`, `PersistModelSerializer` and the other serializers, and those are edited at the same time.

One case needs care. For `automationInfos`, the serializer comes from `children[4].getValue()` cast to a raw `KSerializer`. If that raw argument makes Java infer the call as an unchecked invocation, the return type may erase to `Object`. Assigning `Object` to an `ArrayList` field would then fail to compile, so the `ArrayList` cases need a build to confirm they are fine. The nullable boxed fields should not be affected, since nulls still flow through unchanged. A test should pin down that the project compiles. It should also round-trip a `CombPatternFile7` with null and non-null fields and a populated `automationInfos`, and check that unknown indices still throw `UnknownFieldException`.